The "select qualities" picker is built by hand in many callbacks across the app. Some copies set the title, style and cancelable flag in slightly different ways. Every quality choice should open the same dialog, with one place to keep it, so the copies stop drifting apart.

In QualitiesObserver, when more than one quality comes back, the code copies each option's quality label into a CharSequence array. It then builds an AlertDialog on holder.adapter.activity with MyAlertDialogTheme, the select_qualities title and cancelable set to true, and passes the listener to setItems. The same block is repeated in AdsHelperSource, StreamResultCallback, StreamDialogController, StreamSelectListener and DownloadPresenterListener. OptionsResolveCallback has a version with no theme and no cancelable flag, so the copies have already started to differ.

I'll move this into one static helper, listQualities on MovieStreamController, that takes a context, the qualities and a DialogInterface.OnClickListener. Every caller then hands over its existing listener unchanged. The row order has to stay the same as the qualities order, because the listeners index into qualities by which. The single-quality early return stays in this class. After the move, the AlertDialog import is dead here.

A test should check that the helper lists the labels in order and sends the tapped index to the listener.